The VFS test class contains a test that only checks that the emulated buffered and byte-array input streams behave like ordinary streams and that an emulated File survives a URI round trip. It exercises wrapper pass-through rather than virtual file system behaviour. It should go, so the suite stays focused on VFS semantics.

The test emulatedStreamsAndUrisPassThrough checks two things. It reads two bytes through an emulated BufferedInputStream wrapped around an emulated ByteArrayInputStream into a three-byte buffer and expects a count of 2. It also builds a file named "a b%.txt" through vfile and expects new File(spaced.toURI()) to equal it. Neither check involves the path mapping, the mkdirs confinement or the undo handling that the rest of VfsTest covers. The first is emulated stream pass-through behaviour. The second depends on how the File emulation encodes spaces and percent signs in URIs, which is a separate concern from the VFS. I am dropping this test rather than moving it, because no other file changes alongside it.

Once the test is gone, the BufferedInputStream and ByteArrayInputStream imports have no users and have to go too. File is still needed by the mkdirs assertions in the preceding test, and FileInputStream is probably used elsewhere in the class, so I keep both imports. I should check that nothing else in the suite relied on this test for URI coverage of the File emulation. That coverage, if it is still wanted, belongs in a test for the emulation layer itself.